When the chapter list is short enough to fit on screen without scrolling, the scroll bar thumb lands in the wrong place. It should simply sit at the top of its track. The chapter list test should also cover this case and should wait properly after the sort order is toggled.

In ChapterListActivity the scroll listener places ivScrollBar by scaling currentY by height / (totalY − computeY). When the list does not scroll, totalY equals computeY, so the division is by zero. With a float this gives NaN or Infinity, not an exception, and setY receives a meaningless position. I'll guard on totalY > computeY and use 0 otherwise. Clamping the denominator to a small positive value is another option, but it would still multiply by an arbitrary factor. Pinning the thumb to the top states the intent directly. The comment's worked example still holds in the scrollable case.

The test already builds a three-chapter list, which probably fits on screen. Once the first view holder exists, it should assert that iv_scroll_bar's Y is exactly 0. The existing idle after tapping ll_novel_order only waits for a holder at position 0, and that holder may still show the old order. So it should wait until the first item's text starts with "第三章" before asserting the full title.